Orders that close a long position are priced at the same side of the market as orders that close a short, so long exits fill at the wrong price. Also, in multi-data strategies, ask and bid from any updated data series are recorded under the strategy's main symbol, which mixes other instruments' prices into it. Exit pricing and per-symbol prices should both be correct.

Right now `ExitLong` calls `getRealPrice((byte) 1, Symbol)`, the same trade type that `ExitShort` uses. The comment on `ExitShort` says type 1 is the ask. Closing a long is a sell, so it should be priced on the other side, which is probably what type 2 returns; I want to confirm that in `getRealPrice` first. The fix is only that argument. I also need to rewrite the `ExitShort` comment, since it claims ExitLong prices the same way, and that stops being true.

The second problem is in the bar-update path. It calls `setAskBid(_symbol, ...)` with the ask and bid of `dataIndexers[_updatedDataIndex]`. When a secondary series updates, its prices overwrite the main symbol's entry. I key the call on `dataIndexers[_updatedDataIndex].getDataDefinition().symbol` so each series writes under its own symbol. I keep `_symbol` out of it so single-data strategies behave the same, because there the indexer's symbol should equal `_symbol`. I should still check that `getDataDefinition()` is never null for an indexer here. The update still happens before `onBarUpdate`. Tests should check that a long exit gets the bid-side price and that a second-series update leaves the main symbol's ask and bid unchanged.